The hand-written click listeners that route clicks through AspectOnClickConnectivity, WelcomeLoginClickListener among them, still use AspectJ-compiler-style names. There is a static join-point field called ajc$tjp_0. In WelcomeLoginClickListener, the around-body helper also calls its listener parameter anonymousClass1. These names are hard to read, suggest the code is tool-generated when it is maintained by hand, and are applied inconsistently across listeners. I want descriptive, consistent names in this file and its sibling listeners. Behaviour must stay exactly the same.

In WelcomeLoginClickListener, the static initializer calls preClinit. That method builds a Factory and stores a method-execution static part for onClick in ajc$tjp_0. onClick passes that field to Factory.makeJP and wraps the result in a WelcomeLoginClickListenerClosure for AspectOnClickConnectivity. onClickAroundBody receives the listener as anonymousClass1 and calls viewHelper.login(). Neither name says what it holds. The field is the onClick static join point, and the parameter is simply the listener instance.

I'll rename the field to onClickStaticPart and the parameter to listener. This is a pure rename. I'm keeping the field's position and its "= null" initializer, because the ordering comment in the sibling listener SyncMediaOfflineButtonListener warns that such an initializer must stay above the static block. The makeSJP arguments stay untouched: the signature string, the source file name and line 69 are data the aspect may read, not naming. I'm also not renaming preClinit here. In this file it already has no ajc$ prefix, and unlike the ajc$preClinit methods being renamed in other listeners, its name isn't a problem worth touching.

The same field rename has to reach every listener that declares its own static part. From the sibling files I know of SyncMediaOfflineButtonListener, ConfirmDeleteMediaListener, DeleteDownloadedMediaListener, DowntimeExitClickListener and MinhasPlaylistItemClickListener, and I'll search for any others. Each field is private, so every reference is local to its class. The compiler will catch any use I miss. To test it, I'd check that a click still yields a join point with a non-null static part whose signature names onClick, and that login() runs only when the aspect proceeds.